Moving platforms, bubbles and barriers stay inert after they scroll into the window. A platform never leaves its start position and a bubble or barrier never hurts the player. Any enemy or second-list bullet should come alive once it is in view, as it does in normal play.

The visibility pass marks each enemy that intersects the window, and each bullets2 entry that GameCore.isInView reports on screen. It does this by setting `running = true`. But `running` looks like a different state from "has been seen". The very next loop checks `!enemies[i].running && kind == 11` for its own handling, so using `running` to mean "in view" mixes the two meanings. The flag that probably gates their update is `activated`, and it never gets set. Animators are switched on through `activate(true)`, but enemies and bullets2 only have the field to work with here. So I set `activated` in both places and guard each check with `!activated`. The flag is then set once and stays set after the object scrolls away. I still need to check that nothing else relied on these loops setting `running`.

A test should pin down the visible behaviour. Level 1's first enemy should move off its starting baseX of 120 shortly after it is seen. A bubble in level 10 and a barrier in level 50 should lower the player's health within a few seconds of the player walking up to them.